The deserializing constructor of QueryData names its incoming SOAP object parameter `dt`, which is cryptic and reads like a date or data-type value. Rename it to something that says it is the raw parameter object being unpacked, without changing behaviour.

The constructor that takes an Object and an ExtendedSoapSerializationEnvelope returns early when its first argument is null. Otherwise it casts the argument to SoapObject and pulls properties such as "Filter" from it. The parameter is called `dt`, which tells a reader nothing about what it holds. I want a descriptive name, and `paramObj` fits: it is the untyped parameter object that gets cast and read.

This is a pure rename of a constructor parameter. Java callers pass it by position, so no call sites need to change. Inside the constructor, the only places `dt` appears are the null check and the cast. After those, the code works on `soapObject`, so nothing else in the body needs touching. Behaviour stays identical, including the early return on null and the cast. Existing deserialization tests, if there are any, should pass unchanged. No new test is needed beyond confirming it still compiles.